The home screen reads its remote integer switches through the standalone `config.RemoteConfig`, while other settings go through the ads config layer in `app.ads2`. This covers the resident-notification switches and the exit-dialog switch. Having two sources for the same flags invites drift. All of these switches should be read through the one shared reader in `app.ads2`, with no change in behaviour.

Right now MainActivity decides how to show the resident notification from `RemoteConfig.getInt(1, key)`. If "img_push_residentfore_switch" is 1 and the app is not in the background, it launches `residentNotificationCoroutine`. Otherwise, if "img_push_resident_switch" is 1, it calls `ResidentNotification.tryShowNotification`. `AppSettings.isExitDialogEnabled` reads "img_exit_dialog_switch" from the same object. I want all of these to go through `app.ads2.IntConfigReader.getIntConfig`, which takes the same default and key arguments.

In MainActivity the file already aliases many imports, so I'll alias the new import as `RemoteConfig`. That keeps the file's existing naming style and only changes `getInt` to `getIntConfig` at the call sites. In AppSettings I'll use the real name. The default of 1 and the `== 1` checks stay as they are. What needs checking is that `getIntConfig` treats a missing or non-numeric key the same way, returning the default. Other callers of `config.RemoteConfig` probably need the same treatment. A test should pin down that each switch is on when the key is absent or set to 1, and off for other numbers.